Opening a theme park project from the app does nothing today. Navigating to the /homeModule/ThemeProjectDetailActivity route with an "id" extra finds no destination in the homeModule route group, because that entry is still disabled. Users should be able to tap a project and land on its detail page. The page loads that project's record from the server and shows its name, phone and region, a picture banner with a position counter such as "1/2", and the bar that jumps to the page's sections. Without this, theme park projects are a dead end in the app.

The homeModule route group registers its destinations in `atlas` from its load method. The ThemeProjectDetailActivity entry and its import are commented out with "not yet in the build", like several of their neighbours: ThemeAreaDetalActivity, ThemeAreaListActivity, ThemePlayListActivity, the venuecollect pages and others. ARouter's lookup of "/homeModule/ThemeProjectDetailActivity" therefore finds nothing, so any navigation to a project fails. The cause is simple. There is no activity class to point at yet, so the entry could not compile.

The real work is building the page and the pieces behind it. ThemeProjectDetailActivity is a TitleBarActivity over the existing activity_play_projec_detail layout. It gets a ThemeProjectDetailViewModel that calls a new getThemeProjectDetail endpoint on MainService, and a ThemeProjectDetailBean that holds only the fields the page reads. Once the class exists, the route entry and the import can be enabled as they are. I keep the path "/homeModule/ThemeProjectDetailActivity", the group "homemodule", the lowercase lookup path, and the extras map with "id" typed 8, which is ARouter's string type. The activity exposes a public `id` field for that extra. The extra's name is "id" in lowercase, unlike the "Id" that the area and play-list routes use, so callers must pass "id". I leave the other disabled routes alone, because their classes still don't exist.

On the edge cases: if `id` never arrives, the page asks for an empty id rather than crashing. If the server answers with null data, the page shows a toast and finishes. A failed call also has to clear the loading dialog. The images field is a comma-separated string, so empty pieces are filtered out before the banner and its counter are built. Otherwise a trailing comma would inflate the count.

The test should go through the router itself, not start the activity directly. Under Robolectric, with the ClassUtils shadow so ARouter can find the group, it should navigate to the route with id "1", pick up the started ThemeProjectDetailActivity, and wait until the server's project name "极速飞车" appears. It should then check that the region text "杭州乐园A区" is present, that the image counter reads "1/2", and that the section bar's adapter has 2 items. That pins the route, the extra, the request and the binding together.